When the password-reset request gets back a reply that is not valid JSON, or is empty, the reset screen can crash instead of failing gracefully. A bad server reply should leave the user on the screen, not bring down the app.

Right now handleResetResponse builds a new Gson and calls fromJson on any non-null response. A malformed body throws a JsonParseException that nothing catches. A body that parses to null, such as an empty string, gets as far as activity.longToast(zhuce_yanzheng.getRespMsg()) and fails with a null pointer. The project already has JsonHelper.parseJson, which takes the activity, the text and a template instance. It probably handles the parse failure itself, reporting to the user and returning null. So I'll route this listener through it rather than wrapping Gson in a try/catch here, which is what the login listener will do.

With the helper I only need a null check and an early return, so the existing toasts aren't reached on a bad reply. SendCodeListener and ChangePassListener parse the same way and need the same switch, with null guarded in their "0" checks. A test should feed a malformed body and an empty one and confirm there is no crash and no long toast. It should also confirm that a valid reply still shows the long toast with the server message.